The advertise plan payment screen no longer builds against the app's current helper classes. It still refers to old package locations and old method names for the card repository, dialogs, toasts, progress dialog, error parsing and the card list's loading state. Paying with a billet also has a bug. The CPF typed in is put on the session user but never saved, so the next billet payment asks for it again, even though the code comment promises it won't. The screen should compile and run its full card and billet flow again, and a billet CPF should persist across payments.

Right now the fragment imports its collaborators from packages that don't match where those classes live today. CreditCardRepository, ColorResources, SpacingItemDecoration, BaseFragment, CpfMaskWatcher, the dialog, keyboard and toast helpers, the CPF and currency formatters, SessionManager, ApiCallback and RetrofitServices all come from the wrong places. The sibling AdvertisePlansFragment is moving to take these from base, util, common, callback and services. This screen has to follow the same layout, or the business flow doesn't compile as a whole.

Several call sites also use method names that are unclear or out of date. In refreshCards, the card list's loading state is toggled through mRcvCards.s() and mRcvCards.f(). These should be showLoading and hideLoading, which say what happens around the synchronous read of the user's cards. That read becomes CreditCardRepository.getAll(userId). The installments picker becomes AlertDialogHelper.createSingleChoiceDialog. In sendPayment, showProgress and hideProgress become showProgressDialog and dismissProgressDialog. The error branch uses ResponseErrorHelper.parseError and ToastHelper.showErrorText for a message string. The network failure path uses ToastHelper.showError with a string resource. That last rename needs care: showError used to take a String, and now the String form is showErrorText while showError takes the resource id. I have to make sure each call lands on the overload I mean. I'm keeping the behaviour around these calls: the early return when installmentOptions is null, the fallback to R.string.advertise_plan_payment_msg_error, and R.string.error_internet_generic on failure.

The real bug is in the billet success branch. When advertisePayment.getPaymentData().getCpf() is not blank, the code calls setCpf directly on SessionManager.getInstance().getUser(), and that's all it does. The comment above it says the CPF is kept so the next billet payment won't ask again. That only holds if getUser hands back a live object that is saved elsewhere. Since sign-in stores the user with saveUser, getUser probably rebuilds the user from stored data, so the change is lost once the session reloads it. I could rely on the session keeping one in-memory instance, but that isn't what the code guarantees. The fix is to fetch the BasicUserPerson, set the CPF and pass it back through SessionManager.getInstance().saveUser(user). That needs the BasicUserPerson import.

Some edge cases stay as they are. The CPF is only written when it isn't blank, so a card payment or an empty field doesn't wipe a stored value. The success handler still reads paymentType when the response arrives, not when the request was sent, as its comment warns. getUser returning null while signed out would still be a problem here. This screen is probably only reachable from a signed-in profile, but I should check that before relying on it. The progress dialog has to be dismissed on every path, success, error or failure, and both callbacks keep doing that first.

Beyond this file, any other callers of the old helper names have to move too. The plans fragment is already changing alongside this. The new MyAdsLoader already uses the new package names, and the other renamed methods should be grepped for across the project.

A test should drive the real flow with Robolectric. It signs in, opens plans from the profile's "Anuncie" entry, picks a plan, and lands on the payment fragment. For a billet payment with a CPF, it should assert that SessionManager.getInstance().getUser().getCpf() returns the entered value after success, and that a second billet payment doesn't ask for the CPF. It should also check that a failed response shows the parsed error toast, that a network failure shows the generic internet error, and that the installments picker does nothing before setupContent has built its options.